The form-level property table model fills its rows by indexing the label array with bare numbers 0 through 19, one per property from form name through user prompt. Nothing ties those numbers to the properties they stand for. Someone adding, removing or reordering a property has to recount by hand, and a slip puts the wrong label beside a value with no warning. The field property table models have the same problem with the literal 1 used for the editable value column. The table contents and behaviour should stay exactly as they are, but each row and the value column should be referred to by a meaningful name.

Right now the row-building method in PrinterFormPropertyTableModel calls addRow twenty times. Each call pairs myFirstCol at a literal index with a value: the form name, the selected item of the unit base, alignment and orientation combos, and the plain fields for unit X/Y, size, offsets, skew, version parts, language, copyright, title, comment and user prompt. The order of those calls is what defines the rows. Any other code that asks "which row is this?" probably repeats the same bare numbers, and nothing enforces that they agree.

I'll introduce named row constants for the form properties: NAME, UNIT_BASE, UNIT_X, UNIT_Y, SIZE_WIDTH, SIZE_HEIGHT, ALIGNMENT_ALIGNMENT, ALIGNMENT_XOFFSET, ALIGNMENT_YOFFSET, ORIENTATION, SKEW, VERSION_MAJOR, VERSION_MINOR, VERSION_DATE, VERSION_AUTHOR, LANGUAGE, COPYRIGHT, TITLE, COMMENT and USERPROMPT. Then I'll index myFirstCol through them. The field models already switch on row names such as SIZE_WIDTH and INITIALVALUE, so this brings the form model in line with that style. I'm not rebuilding the table from an enum or a descriptor list. That would reshape the whole class for what is meant to be a readability fix. The constants must keep values 0 through 19 in the current order, or labels and values will drift apart. Some names, such as NAME and SIZE_WIDTH, also exist in the field models, so I need to check that whichever shared base class or interface holds them doesn't end up with clashing or ambiguous values.

The field models get the same treatment for the column. TTUFieldPropertyTableModel and PrinterFieldPropertyTableModel compare col against 1 in setValueAt and getCellEditor, and their setInitialValue, setPositionX/Y, setSizeWidth/Height and setMatchSize helpers pass 1. All of those become EDITABLE_COL, which has to equal 1 and should probably live in the common FieldPropertyTableModel. Comments that still say "column 1" can stay true as written. Other files likely use the same literals, and I'll search for them.

This is a pure refactor, so the tests should pin behaviour. A form model built from a known form should show the same label and value in each of the twenty rows as before. In the field models, edits in column 1 should still apply, edits in other columns should still be ignored, and the editor lookup should still return null outside column 1.